The settings screen under-reports cache usage. The figure it shows barely counts the app's internal cache folder, so it looks much smaller than what "clear cache" actually frees. Separately, when a user confirms or cancels in the logout dialog, the recorded behaviour event does not carry the settings page name the way other events from this screen do, which breaks per-page analytics. Both the cache figure and the page name in these two events should be correct.

In `SettingActivity` the memory label adds `FileUtil.getFileSizes` of the app's own cache folder to `getCacheDir().length()`. `File.length()` on a directory does not give the total size of the files inside it; on most filesystems it returns a small fixed-ish value. So the internal cache contents are effectively ignored. The other term already uses `FileUtil.getFileSizes`, which probably walks a directory and sums its files. I'll pass `getCacheDir()` through that same helper so both folders are measured the same way. I'm keeping the surrounding try/catch, since `getFileSizes` may throw, and leaving `formetFileSize` with precision 3 and the "MB" suffix unchanged.

The logout dialog's `positive` and `negative` handlers are anonymous `View.OnClickListener` classes. Inside them, a bare `getClass().getSimpleName()` resolves to the anonymous class, not the activity. For anonymous classes `getSimpleName()` returns an empty string, so these two events are logged without a page name. Qualifying the call as `SettingActivity.this.getClass()` fixes it. The `saveBehavior` call for "设置-退出登录" right after the listeners is probably in the activity's own `onClick`, so `getClass()` there already means the activity. It can stay, but I'll check. A test should put files in the internal cache and assert that the displayed size grows with them. It should also check that confirm and cancel in the logout dialog record "SettingActivity" as the page name.